The rating-prompt listener, and several other listeners and actions in the app, run their null checks and string concatenation through helpers with unclear names (`h.r.b.h_2.f`, `.e`, `.l`). That makes the code hard to read and ties it to an odd helper class instead of the normal Kotlin runtime. I want the same checks done through the standard Kotlin runtime calls, so the code says plainly what it checks.

Behaviour must not change. The rating threshold, the in-app review flow, the feedback email subject and the error messages on a null failure should all stay exactly as they are.

In `onRatingChanged` the listener first checks that `this$0` is non-null with `h.r.b.h_2.f`. When the change comes from the user, it splits on the rating. The review path builds a review manager and checks it with `h.r.b.h_2.e` against the message "create(this)". It then checks the result of `requestReviewFlow` against "manager.requestReviewFlow()" and attaches a `ReviewFlowListener`. The email path checks the activity against "<this>". It then builds a SEND intent whose subject comes from `h.r.b.h_2.l("Feedback: ", app_name)`. The names tell a reader nothing. From how they are used, `f` is a parameter null check, `e` is a null check on an expression result, and `l` joins two values into a string.

The fix is to call the Kotlin runtime directly: `Intrinsics.checkNotNullParameter` in place of `f`, `Intrinsics.checkNotNullExpressionValue` in place of `e`, and `Intrinsics.stringPlus` in place of `l`. I keep every message string exactly as it is, including "this$0", "<this>", "create(this)" and "manager.requestReviewFlow()", so any exception text stays the same. I could wrap the old helper or rename it in place, but then a second null-check vocabulary would live on beside the one the Kotlin runtime already provides. Calling the runtime directly is simpler.

The same pattern appears elsewhere, and those sites have to move in step. `ReviewFlowListener` makes three parameter checks, checks the review result, and builds the store URL with `l`. `NativeAdObserver` checks the activity, the observed value and the ad id. `PasswordUnlockClickListener` takes a function-typed callback. `RenameFileAction` goes further: it extends a lambda base class, implements a one-argument function interface through `i`, and returns `h.m_2.a`. It becomes a `Lambda` implementing `Function1` with `invoke`, returns `Unit.INSTANCE`, and uses `checkNotNull` where `h.r.b.h_2.b` was. The callback type in `PasswordUnlockClickListener` changes to `Function1` to match. Any other callers of these helpers probably need the same treatment, and I still need to search for them.

The risky spot is `stringPlus`. It turns a null second argument into "null", and I need to confirm that the old `l` did the same, so the email subject and the store URL do not change. A test should pin down the exact subject "Feedback: " followed by the app name, and the store URL prefix followed by the package name. It should cover both rating paths: 4.0 takes the review path, 3.5 takes the email path. It should also check that a null argument still throws with the same parameter name in the message.